When a deferred task runs in any mode other than 0, it flushes the Facebook SDK's pending app events to disk. That branch is written against helpers with unclear names (j, k, r), so nobody can tell what it does. The same disk write and crash-shield behaviour should be expressed through the SDK's readable event-queue API.

Right now the default branch of DeferredTask reads j.a into a local that is never used. It then checks CrashShieldHandler.isObjectCrashing(j.class). If j is not marked as crashing, it calls k.j(j.b_3) and replaces j.b_3 with a fresh r(4), an androidx.lifecycle.r. Any Throwable goes to handleThrowable. As far as I can tell, that pair of calls writes the current in-memory event collection to disk and starts a new, empty one. The names say none of this, and the import of a lifecycle class for it makes it more confusing.

I'll call the event queue's own persist method instead. It probably does both the disk write and the reset. That is better than keeping the two-step form or wrapping the odd helpers. The crash-shield guard stays, but it is now keyed on the queue class. I need to confirm the SDK's crash shield tracks that same class, or the skip-when-crashing logic changes meaning. The dead local goes away, and so do the now-unused imports. A test should pin down three things. In a non-zero mode, events are persisted and the queue is left empty. Nothing runs while the queue class is marked crashing. A throwing persist is handed to handleThrowable and does not propagate.